If an app is uninstalled while its permissions page is open, the page still shows the app's stored name, e.g. "Delete Stepper data". The deletion dialogs that follow do not name the app the same way. The confirmation should still read "Also remove all permissions from Stepper", matching the page.

The actions item's delete button is wired to a ClickActionListener2 with titleObserver as its target and action 13. When clicked, the listener fills in the deletion details with only the packageName and sets bit 1 of bitField0. The dialogs downstream probably look up the app's label from the package manager. Once the app is gone, there is no label to look up, so the confirmation cannot name it the way the page does. The page already has actionsItem.appInfo.appName, which is the stored name it displays. So I hand that name to the listener and pass it on in details.appName, setting bit 2.

I could have the dialog fall back to a lookup in storage on its own. Passing along the name the page already shows is simpler, and it guarantees the two names match. Other paths that build action-13 listeners would leave appName null. Those callers and the dialog's handling of a missing name still need a look. The test should grant permissions with a labelled, iconed app and open its page. It then deletes the package and cycles the activity. Finally it runs "Delete Stepper data", picks a range, and checks that the confirm dialog reads "Also remove all permissions from Stepper".